In AuthModel, when an auth request fails with an exception that has no message, the error handler itself crashes the app instead of logging the failure. These handlers should survive any Throwable and still write something to the log.

In AuthModel, each of the three subscribers' onError handlers calls super.onError(e) and then passes e.getMessage() straight to Log.e. Many exceptions carry a null message, for example a bare NullPointerException or some IO failures. Android's Log.e probably rejects a null message with its own NullPointerException. If so, the error path crashes instead of recording the failure. The cause is the unchecked message, not the request.

I'll wrap the message in String.valueOf in all three handlers. A null message is then logged as the text "null", and the tag and the rest of the logging stay as they are. An explicit null check would add branches for no gain. Switching to the Log.e overload that takes the throwable would change the log output, which is beyond this fix. All three call sites need the same edit, or the crash stays in the other two. A test should call each onError with a Throwable whose message is null and check that nothing is thrown and the logged message is "null".